When I tap the cart button on the Order page to review my order, the review opens but the section tabs and the cart button stay on screen above it. Only the menu content is hidden, so the page looks like two screens stacked together. While the review is open, only the review should be visible. Going back should bring back the tabs, the cart button and the content. The order page should also stop re-reading the whole cart on every resume, back-stack change and cart edit just to refresh a count label.

Today the back-stack listener in OrderContainerFragment does two things. It hides order_content and shows order_review when backStackEntryCount is above zero, and reverses that when the count is zero. Then it calls showCart. showCart launches a coroutine that asks CartRepository for products().size and writes R.string.order_cart into the order_cart text. It is also called from onResume and at the end of every changeCart. So the visibility of order_sections and order_cart is never touched when the review opens, which is why they float over it.

The fix for the visibility is to compute one flag, reviewing, from backStackEntryCount > 0. That flag then drives every view. order_sections, order_cart and order_content become visible only when not reviewing, and order_review only when reviewing. Going through a list of ids keeps the three page views from drifting apart again if another one is added later. I prefer this to adding two more setVisibleIf lines that each repeat the back-stack condition.

I am also dropping showCart, its calls in onResume and changeCart, and the injected CartRepository, which nothing else here uses. It queried the repository on every resume and back-stack event, and it failed silently through runCatching. The count label on order_cart therefore no longer gets set from this fragment. I still need to check what order_cart's layout and the order_cart string leave on screen, and whether the count should come from somewhere else. changeCart keeps its toast, and the rest of its body stays as it is.

For edge cases: several review entries stacked on the back stack still count as reviewing. Popping the last one restores all three views at once. A test should open the Order page, click order_cart, and wait for the review rows with a Total line. While the review is open it should check that the tab labels and the cart button's text are not among the visible texts. After going back it should check that they return. The measuring-and-visibility text walk in the review test can check exactly this.